Once a payment goes through, the payment page opens the order's confirmation link. The confirmation screen is not in the build yet. Today that link goes nowhere useful, and the payment test has to map it to a blank activity just to read the link. The confirmation screen should be part of the build and reachable through the router. After paying, the member should land on a screen that shows the order they just paid for, including its total. The end-to-end payment test should prove that the whole path works.

Right now the payment test registers an anonymous ActivityNameMapper on the router that sends every ConfirmationActivityName to a plain Activity. The comment above it says this is only because the confirmation screen is left out of the build. The test then reads the started intent's extras to check the order, but nothing shows that the link actually opens a confirmation or what it displays. Once the confirmation module is in the build and registers its own mapper for ConfirmationActivityName through an app initializer, this test override becomes wrong. It would shadow the real route, or at least hide whether the real route is wired.

So I'm dropping the override, along with its Activity, RouterProvider, ActivityLink, ActivityNameMapper and ConfirmationActivityName imports. I'll rely on the app's real registration instead. This assumes the initializer actually runs under Robolectric for this test's application, which still needs a look. Letting the test depend on the production route is the point, since the route is what I want covered here. A test-local mapper to ConfirmationActivity would prove nothing.

After the existing assertions on the order, the emptied cart and the finishing payment screen, the test should pin down two more things. First, the started intent's component is ConfirmationActivity. Second, building that activity from the same intent shows R.id.total_amount filled in. The total loads asynchronously, so I'll wait until the text is non-empty before comparing. I'll compare against PriceFormatter.formatPrice of the order's priceBreakdown totalAmount, using the confirmation as the context, so that locale and currency formatting match what the screen itself does. A hardcoded string would break across locales. The product list, card digits and the unknown-order error are separate concerns, and they belong in the confirmation screen's own tests.